The story-event code that changes the state of a fixture and then waits for it to finish is named as if it dealt with NPC dialogs: a queue of pending "dialogs" plus methods to "set dialog state" and "tick a dialog NPC". What these pieces really do is push a fixture from the game's projectile list into a transition animation and block the event until that animation and a short delay are over. The misleading names make story opcode 9 and the map-change reset hard to follow. Rename them so they describe fixture state transitions, with no change in behaviour.

Right now setDialogState walks game.projectiles looking for the Fixture with the given id. If its state differs from the requested one, it calls Config.setItemAnimation with state + 2 and queues an entry of {id, DrawUtil.oneSecond} in pendingDialogs. If the state is already the requested one, nothing happens. tickDialogNpc looks up that queue entry and the fixture. While the fixture is in state 2 or 3 the animation is still running. Once it settles back to 0, the entry's tick count goes down and the entry is removed when the count reaches zero. If it settles at 1, the entry is removed immediately. No dialog and no NPC is involved anywhere, so the names point readers to the wrong subsystem.

I'm renaming the field to pendingFixtureStates, the setter to setFixtureState, and the wait method to waitFixtureState. The method doesn't tick an NPC; it reports whether the story wait can end. "wait" fits how StoryPlayer's case 9 uses it: read the target id and state, call the setter, then on later ticks poll the waiter until it returns true. I could leave the names alone and add comments, but the field and methods are public and used from other classes, and a comment beside the declaration wouldn't fix the misleading name at each call site. I'm also leaving the local variable named task and the queue's element layout untouched. This is only a rename.

The field is public, so every reference has to move together. That means StoryPlayer's case 9 and the reset code that clears the queue next to pendingMoves before a map change. I still need to search the whole project for any other access to pendingDialogs, setDialogState or tickDialogNpc, including reflective or string-based lookups. The doc comments that refer to each other's method names need updating too. The field comment "{task id, remaining ticks}" is still accurate.

Since behaviour doesn't change, the tests should pin down what already happens. Setting a fixture to the state it already has should queue nothing. Setting a new state should move the fixture to state + 2 and queue exactly one entry with the oneSecond delay. Settling to 0 should count the delay down before the entry is removed, and settling to 1 should remove it at once. The skippingIntro branch and the map reset should still clear the queue.